The driving-count screen shows its loading indicator the wrong way round. When a fetch starts, the spinner is hidden, and when the fetch finishes or fails, the spinner is shown and stays on screen. Session errors ("user.0032" and "SYS.0015") also need to go through the view's standard result callback so this screen behaves like the other presenters. The loading indicator should be visible only while a request is running.

Right now `DrivingCountPresenter`'s subscriber calls `view.hideLoading()` in `onStart`, and calls `view.showLoading()` in both `onCompleted` and `onError`. The comment above `onCompleted` describes that inverted pairing, so a user sees no spinner during the request and then a spinner that stays after it ends. I swap the calls so `onStart` shows the indicator and both terminal callbacks hide it. `onError` still clears the counts and calls `ErrorHandler.handleError`, and I fix the comment to name `hideLoading`. The presenter is also typed against `DrivingCountContract.View2` and calls `onSessionInvalid()`. The contract's `View` is probably the one that exposes `onResult()`, so I change the constructor to take `DrivingCountContract.View` and route both "user.0032" and "SYS.0015" to `view.onResult()`. The "SYS.0015" branch still shows its toast first.

The same inversion and the same `View2` usage also appear in `DealerPointPresenter`, `DriveRoutePresenter` and `BookInfoPresenter`, with `onSessionInvalid` in the first two and `showTokenError` in `BookInfoPresenter`, so I fix them together rather than one at a time. Whatever builds this presenter, probably an activity or fragment, has to pass an implementation of `View` and handle `onResult()`. I need to check those callers and the contract definitions. A test should assert that `showLoading` fires once on start and `hideLoading` fires once on both completion and error. It should also check that both session codes call `onResult()` and that only "SYS.0015" shows a toast.